The channel SDK code relies on Java 8 lambdas for callbacks, such as the Weibo role-data upload in SinaPlugin. It needs to build under a toolchain or source level without lambda support. Callback behaviour has to stay exactly the same.

reportRoleData passes a lambda to WeiboGameSDKAPI.uploadRoleData as its callback. The lambda logs the role-data result code with the type string and then quits the current looper via Looper.myLooper().quit(). Under a Java 7-level build, or a desugaring-free toolchain, lambdas do not compile. The same pattern turns up across the other channel modules, so I am converting them together. Here I write it as an anonymous SinaGameCallBack whose onResult(int, Object) holds the identical body. The lambda's parameters imply that signature, though I still need to check the interface's exact method name and that it is imported.

Captured variables matter under the older language level. paramString is a parameter that is never reassigned, so it is effectively final. Java 8 accepts capturing it from an anonymous class. Strict Java 7 sources would need it declared final, so I should check which level we target. Nothing else changes. The callback still quits whichever looper it runs on. A test should confirm the log message and that the looper still quits after the callback fires.